In the kill-aura check, the map keyed by player is called lastAttackTime, but it does not hold the time of a player's last attack. It holds the time the current one-second counting window began. Anyone reading or tuning the check is likely to misread how attack frequency is measured. The field and the comments that refer to it should say what the value really is. Detection behaviour must stay exactly as it is today.

Here is what the check does now. When a hit is in reach and the player already has an entry in lastAttackTime, it takes the time elapsed since the stored value. If that is under 1000 ms, the hit adds to attackCount. If not, the count goes back to 1 and the stored time is overwritten with the current time. The first hit for a player only stores a timestamp, through putIfAbsent. So the value is written only when a window opens, never on an ordinary hit inside a window. The comment already says "within a second of the first one of the window", which contradicts the field name. The name is the real source of the confusion.

I could make the name true instead, by updating the timestamp on every hit. That would turn the check into a measure of the gap between consecutive hits. A steady stream of hits would then never open a new window, and the detection would change. I don't want that, so I am renaming the field to windowStart. I will also reword the reach comment so it says an out-of-reach hit does not "start a window" rather than "update the last-attack time". The onQuit cleanup has to follow the rename so both maps are still cleared. Several other checks carried similarly misleading names, for example NoFallCheck's lastFallDistance, which held a Y coordinate and is now lastReportedY. This one probably deserves the same treatment they got.

Nothing about behaviour should move, so existing tests should pass untouched. A test worth having pins down the window semantics. Hits within 1000 ms of the first hit are counted, even when they are spaced evenly. A hit at 1000 ms or later resets the count to 1 and starts a new window from that hit. An out-of-reach hit neither counts nor opens a window. Quitting clears the player's state.